When saving the default time-off type from the landing summary fails, the database error is printed and then silently dropped. Callers cannot tell that the save failed. The failure should reach callers the same way other database errors do, and the earlier default should still be kept.

Right now the method in TimeoffsProvider opens a transaction, deletes every row in DefaultTimeOffType, and inserts the new default when defaultTimeOffTypeForBookings is not null. All of this runs inside a try. Any exception is caught, printed with printStackTrace, and then ignored. The finally block ends the transaction. Because it was never marked successful, the delete rolls back and the old default stays, which is correct. But the method returns normally, so the caller goes on as though the data was saved. The fix is to rethrow from the catch as CausedServiceException("Database Error", e.getStackTrace(), null). That is the constructor form this class probably uses for other database failures, so it is better than adding a new exception type or a return flag.

The finally block still runs endTransaction before the exception propagates, so the rollback behaviour stays the same. I also need to update the comment so it says the error is rethrown, not only printed. It is worth checking whether the method's signature and its callers already allow CausedServiceException or need updating. A test should force the insert to fail and then check two things: the exception reaches the caller, and the earlier DefaultTimeOffType row is still there.